Windows left over from an earlier Robolectric test can still be touched by a late reply, for example one that changes a view in a dialog that test opened. Today such a change can request a layout that goes through the stale window's root and interferes with the test that is running now. Views belonging to those old windows should no longer be able to trigger layout work in a later test, so that tests stay isolated from each other.

Right now `forgetOldTraversals` walks the roots of the previous `WindowManagerGlobal` and sets `mTraversalScheduled` to false on each. That covers one case: removing such a window later no longer removes a sync barrier that Robolectric's reset already emptied from the main queue. It does nothing about the views, though. Each root still holds its `mView`, and that view still has the root as its parent. A late reply that changes the view, say by setting text, probably calls `requestLayout` or `invalidate`, which climbs the parent chain to the old root. The root would then schedule a traversal, with a fresh barrier, inside the test that is running now.

My fix is to cut the link from the view side. I read `mView` from each old root and, if it is non-null, call the view's `assignParent` with null through `ReflectionHelpers`. I have to pass the argument type explicitly as `ViewParent`, because the value is null and its type cannot be inferred. With no parent, layout requests stop at the view. I'll update the javadoc to cover this. A test should dismiss or change a dialog from a previous test during a later test and check that no traversal or barrier appears.